Calls to findViewById in EvaluateDialogUtils, and in several adapters and dialog helpers, still carry explicit casts such as (TextView). These are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The casts should go, with behaviour unchanged.

In the evaluate dialog, the view is inflated from homework_evaluate_dialog. Then tv_title_text and tv_evaluation_content are fetched with findViewById and each is cast to TextView. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. The inferred type still yields a ClassCastException at runtime if the layout ever holds something else, so dropping the cast keeps the same failure mode. Nothing about the title/content fallback logic needs touching.

I'll apply the same cleanup across the other adapters and the debug menu listener wherever the assignment target already fixes the type. Some call sites are left alone, such as the RoundRecyclingImageView cast in the ZuoWen adapters, and I'll scope this pass narrowly. Fields like holder.container need a look to confirm they are declared with the narrower type, or inference won't give the intended result. No new tests are needed beyond compiling and checking that the dialogs and lists still render.